The suspend-lambda classes type their completion parameters and `create` signatures with `jf0.d_2`, an opaque alias, instead of the standard `kotlin.coroutines.Continuation`. This obscures what these coroutine classes are and makes them hard to read and maintain. They should consistently use the real type.

`ObserverSuspendLambda` extends `lf0.i(2, completion)` and implements `tf0.n_2`. Its constructor `completion`, the `create` override's parameter and return type, and the cast in `invoke` all use `jf0.d_2<Any?>`. The name is unclear, but it is used exactly where a continuation belongs, so I'm swapping it for `kotlin.coroutines.Continuation<Any?>` in each spot. The type argument stays `Any?` so this class keeps its current shape, and the body (label, result, the state machine) stays as it is. Sibling coroutine classes get the same treatment, some with `Continuation<*>` and `Continuation<Unit>` to keep their existing variance.

I keep the rename purely at the type level rather than reshaping the class into a real `suspend` lambda. That keeps the risk low. The `create` override still has to match the signature declared on `lf0.i`, so that base class probably needs the same rename, or it must already accept `Continuation`. I need to check that before I finish. A build that compiles, plus one test that launches an observer and sees it run to completion, covers the change.